The image-item interface has moved to the `sa` package, and its accessors are now `getImageUrl()` and `getImageId()`. `PromoViewModel` still imports the old `items.ImageItem` and overrides the old method names, so it no longer compiles. It should be brought in line with the new contract.

Today `PromoViewModel` implements `items.ImageItem` and overrides `getImage()` and `getId()`. `getImage()` returns the private `image` field, and `getId()` returns `id`. The interface now lives in `sa` with renamed accessors. Other implementers such as `TitledItem` and the click listener's imports are moving to `sa.ImageItem` and the new names at the same time. I update the import and rename the two overrides while keeping their bodies: `getImageUrl()` still returns `image` and `getImageId()` still returns `id`. The comment explaining why both `image` and `images` exist also has to name `getImageUrl()`.

I considered keeping the old names as extra methods, but that would leave dead, misleading API. The old `getId()` may also clash with any `getId` on `BaseViewModel`, which I should check. Callers that used `getImage()`/`getId()` on a `PromoViewModel` through the interface need to move to the new names. A test should confirm that `getImageUrl()` returns `promoModel.image` and `getImageId()` returns the id.